In Graph, asking for the smoothed X or Y value of the last point fails instead of returning a value. This also applies to index -1, which counts from the end. Callers should be able to get smoothed values for every point, including the final one, so drawing the tail of the graph does not crash.

Today getSmoothedX and getSmoothedY first map a negative index by adding totalPoints. For index 0 they return the raw value. For any other index they blend the point at half weight with its two neighbours at a quarter each. That blend reads index+1, so at index totalPoints - 1 it reaches past the last point. It probably throws an out-of-bounds error, or it reads a stale slot if x_array and y_array are larger than totalPoints. The common call with -1 lands exactly on that case.

The fix that matches the code is to treat the last index the way index 0 is already treated and return the raw value there. Another option is a one-sided average at the ends, but that would weight the endpoint differently from index 0. It is better to keep both ends consistent. The same condition goes into both methods. A test should check that index totalPoints - 1 and -1 both return the raw last value, that 0 is unchanged, and that an interior index still gets the 0.5/0.25/0.25 blend.